EuDemoMoneyObserver and several trade presenters subscribe through a home-grown single-observer interface and its own disposable type, imported from packages such as reactive and disposable, instead of RxJava's SingleObserver and Disposable. They also reach the user provider through a locator whose import path differs from file to file. These types need to line up with the io.reactivex types used elsewhere so the observers compile against the real Single sources and stay consistent across the module.

Right now EuDemoMoneyObserver implements SingleResultObserver<BaseInfo> from the reactive package, takes a Disposable from the disposable package, and gets ServiceLocator2 from a services package. In onError and in the success path it casts userProvider to IUserProvider before calling isLoginNotAuth(). The sibling presenters have the same problem with different aliases: lh.SingleResultObserver, reactive.Observer2, bc.ServiceLocator2, common and cb RxSchedulers. So I am moving this class onto io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and taking ServiceLocator2 from locator, which the presenters switch to as well. Those presenters also stop casting userProvider, so I drop the IUserProvider cast here too. That only holds up if the locator's userProvider field already has the IUserProvider type. I need to confirm that before I remove the cast, or the isLoginNotAuth() calls will no longer compile.

The behaviour must stay the same. On both success and error, the dialog is dismissed when skipLoginCheck is set or isLoginNotAuth() is true. Otherwise the state moves to 2 and the dialog is rebound. The success path still writes the KeyValueStore flag before that check. The IUserProvider import probably becomes unused and should be checked. A test should mock the user provider and cover each branch of that check on both onSuccess and onError: the dismiss case and the rebind-with-state-2 case.